The Type1 font parsing code converts raw bytes to unsigned character values through several differently named helpers on Type1Font: charCode in the scanner and dictionary parser, unsignedOf in the lexer and encoding parser, and mapChar in the font parser. They appear to do the same job, but a reader cannot tell without comparing them, and a fix to one may silently miss the others. I want every Type1 scanner, lexer and parser to go through one shared conversion, so tokenizing, whitespace skipping and number parsing behave identically everywhere, and the parsed results stay exactly as they are today.

Today Type1Scanner calls Type1Font.charCode(font, b) wherever it needs a byte's character value. It uses it to stop name reading at whitespace or a delimiter, to fold six bits of each character into the running hash, to skip bytes at or below space, to build integer and fractional values from digits, and inside isDigit and isNumberStart. Type1Lexer does the same with unsignedOf, Type1EncodingParser uses unsignedOf, Type1DictParser uses charCode, and Type1FontParser uses mapChar. Each takes a font plus a byte and returns an int that is compared against space, '!' or the digit range. Having three names for what is probably one operation is the whole problem.

I am picking one name, toUnsigned, and pointing every call site at it. I am not keeping the old names as thin wrappers around the new one. That would leave three ways to ask for the same thing, and the next caller would still have to guess which to use. The name also says what the callers rely on: a byte at 0x80 or above must come back as a positive value, not a negative Java byte. Otherwise the `> (byte) ' '` test in name reading would treat high bytes as whitespace, and the `% 64` hash step would mix in negative remainders. The delimiter tests compare the raw byte directly and do not need the conversion, so they stay as they are.

Before switching, I still need to confirm in Type1Font that charCode, unsignedOf and mapChar really return the same thing for the same font and byte. If one of them also applies a font-specific mapping, merging them would change behavior, and that difference has to be settled first. Once every caller has moved, the old helpers can probably go. Any other callers elsewhere in the project still need checking.

A test should feed the same Type1 data through the scanner, lexer and all three parsers, and check four things against the current results: name hashes, integer and float values, token boundaries, and whitespace skipping. The input should include bytes from 0x80 up, bytes just below and at 0x20 and '!', signs, a decimal point, and each delimiter, so a sign-extension slip would show up.